The view-binding class for the gift-grabbed detail item, like several sibling item bindings, looks up its child views through a separate nested id holder (R.ViewIds) rather than the standard R.id resource ids. These lookups should use the regular R.id constants, so the bindings match the app's generated resources and keep building and resolving views correctly.

Right now ItemGiftGrabbedDetailBinding imports com.obnetix.app.R.ViewIds. It assigns ViewIds.divider, iv_gift, iv_user, tv_amount and tv_name to id in turn. Each id goes to ViewBindings.findChildViewById. The labeled missingId block breaks out at the first null so that id names the missing view. The ids themselves belong in R.id, where the layout's android:id entries are generated. I probably can't rely on a ViewIds nested class existing or staying in sync, so I'll reference R.id directly and drop the ViewIds import. R is already imported, so nothing else is needed. I'm not adding an alias or a wrapper. It would keep the nonstandard indirection.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of the constants changes. The same swap is needed in the sibling bindings: ItemGrabbedGiftCountBinding, ItemGrabbedDetailBinding, ItemGiftBinding and ItemGiftChatMessageBinding. A couple of data-binding impls also need their root setTag field references corrected. A test should inflate item_gift_grabbed_detail and check that bind succeeds with all five fields set. It should also check that a layout missing, say, iv_user reports that resource name in the exception.